In the new-user exploration task screen, two taps misbehave. After the reward is claimed, the button reads "奖励已领取" and is grayed out, but tapping it can still act on a stale receive_but value left by an earlier state. Tapping the task details and strategy entry before the task data has loaded can crash the screen. The claimed state should make the button inert, and the details entry should do nothing until data is available.

The state switch in the fragment sets receive_but only in states 0 and 2. Every other state keeps whatever value receive_but last held, as the existing comment says. The "奖励已领取" branch shows the gray bg_submit_gray background, but it never touches receive_but. So if the screen earlier passed through state 0, where receive_but becomes 1, and then refreshes into the claimed state, onClick still sees 1 and acts as though the task can be opened or claimed. The fix I want is narrow: set receive_but to 0 in the claimed branch, so the button matches how it looks. I also need to update the comment so it names state 3 alongside 0 and 2. I'd rather not reset receive_but before the whole switch. That would change behavior in other states that may rely on the carried-over value, and I haven't checked all of them.

The go_details_strategy branch reads newDiascoveryBean right away to fill in NewPersonDiscoveryDetail. If the user taps before the presenter delivers data, that field is probably still null and the tap throws. I'll add a null check to the else-if condition so the tap falls through and does nothing. A test should cover two things. First, a tap in the claimed state, after the screen was previously in state 0, does not trigger the open or claim path. Second, tapping go_details_strategy with no bean loaded neither crashes nor navigates.